The level loader keeps a chunk's integers in a field named as if it held a tile index table. In fact it holds the level's time limit and its two quotas. The name and its comments should say what the data really is, so that readers of the loader, the game-state code and the map test are not misled.

Right now Terrain.loadLevel reads chunk 1111575888 as a count followed by that many ints and stores the array in tileIndices. The comment calls it a "tile index table". Nothing uses it as tile data, though. Config takes the first value as timeLimit and passes the second and third to Score.reset, in a local oddly named bounds. The STATE_PLAY comment also points at Terrain.tileIndices. The map test's own comment already speaks of "clock and quotas" and expects 1800 at index 0. So the misleading name is the only problem.

I'm renaming the field to levelGoals and rewording the chunk comment to the level clock and the quotas. I'm keeping one array rather than splitting it into separate fields, so the loader stays generic over the count it reads. Behaviour doesn't change. Every reference has to move with it: the Config local, the STATE_PLAY comment, and the test assertion, which should still expect 1800 at levelGoals[0].